NetCallback's constructor parameters and its lifecycle helper no longer line up with the rest of the networking layer's naming. The loading flag and the combined success/failure callback go by different names than the callers use. The fragment lifecycle tracker is reached through a standalone function instead of from the fragment holder itself. Align NetCallback with those conventions so call sites read consistently and still compile.

NetCallback takes a Boolean that decides whether a loading dialog is shown before the request and an optional two-argument lambda that receives the success flag and the Response. In onStart it gets the fragment reference and calls netLife(it) to record the request tag, so a destroyed page can cancel its in-flight requests. onSuccess and onError fire the specific callback and the combined one, then call netLife(it)?.removeTag with the raw request tag. The rest of the layer is probably moving to an extension-style netLife() on the fragment holder and to the names anyShow and call. I'll rename showLoading to anyShow and callback to call, and switch the three lookups to it.netLife().

Behaviour must stay identical. The dialog still shows only when the flag is true. The combined callback still runs after successCall or failCall, with true or false. Tags are still added on start and removed on both outcomes. onStart calls addTag without a safe call, while the other two use ?.; I'll keep that as it is unless the extension's return type makes it wrong. Callers passing these as named arguments (showLoading =, callback =) will break, so every construction site needs a look and an update. The extension must exist where NetCallback can see it. A test should check that the dialog appears only with anyShow true, that call receives the right Boolean on success and on error, and that the tag is removed both times.